MediaTest keeps its own list of media players and registers a ShadowMediaPlayer create listener inside its sdcard() helper. Other tests and the start tool that drive the app through Host cannot see which players the app created. The set of players the app made should belong to each Host, so any test or step runner can ask what is playing without setting it up itself.

Right now MediaTest holds a private mutableListOf<ShadowMediaPlayer>. It adds to that list through ShadowMediaPlayer.setCreateListener, which is called at the top of sdcard(). The playing(path) helper picks the single player whose dataSource matches DataSource.toDataSource(path) and returns its state. This ties player tracking to one test class and to one entry helper. Host is the object that already sets the media info provider in its init, so player tracking belongs there too. Host now keeps a players list and registers the create listener in init, so every host records players from the moment it exists.

In MediaTest I drop the field and the listener call. I turn playing into an extension on Host that reads host.players, and I change the two assertions that check STARTED for the wav and the clip to call host.playing(...). The listener is a static on ShadowMediaPlayer, so each new Host replaces the previous one's listener. That matches one Host per test. The single() lookup still fails if a path was opened twice or never opened, and that strictness is what the assertions want. The existing tests already cover the STARTED checks after the move, so no new test is needed beyond them still passing.